On the central server, a zip uploaded through the Export/Import page is kept in bin/exportimport and a zip pushed by a remote site is kept in remotedata. Each is renamed only against its own folder, so the two can end up with the same name. A CentralDataInfo row does not say which folder its file is in, so deleting one row can touch the other's file. Today the delete avoids this by skipping the files when a kept row has the same name, which leaves files behind. Every received zip should get a name that is unique across both folders. Deleting a row should then remove exactly that row's files and nothing else.

Right now ExportImportAction names an upload with AttachmentUtil.checkAndUpdateFileName against bin/exportimport only. RemoteDataServlet names a pushed zip the same way against remotedata only. Both record the chosen name in CentralDataInfo.DATA. When a row is deleted, the name is used to remove the stored data. Since the row does not say which folder the file came from, a name shared by an upload and a push is ambiguous. The current fix is a guard in the delete loop: if a row not being deleted has the same DATA, it skips the file deletion entirely. That keeps the other row's file, but it also keeps the deleted row's own file. Nothing removes it later unless the last row with that name is deleted.

The cause is that names are made unique per folder while deletion works across both folders. I want to fix it where names are given. I'll add one helper in ExportImportUtil that picks a name free in both remotedata and bin/exportimport, under the SDDataManager root dir. Both the action and the servlet will call it. Then each DATA value points to exactly one file, and the guard in the delete loop can go. I'd rather not record the folder on the row. That would need a schema change and changes everywhere the row is read, and the shared-folder deletion already assumes names don't collide.

Making a name free in both folders isn't a single call. Fixing it against bin/exportimport can produce a name that is taken in remotedata, and fixing that can produce one taken in bin/exportimport again. So the helper loops: check one folder, then the other, and stop only when a full pass leaves the name unchanged. It assumes checkAndUpdateFileName returns the input unchanged when the name is free, and I should confirm that. RemoteDataServlet then no longer needs its own AttachmentUtil import. The action keeps recording the returned name through updateCentralDataFileName before copying, so the stored file and the row still agree.

One edge case remains. Two uploads or pushes arriving at the same moment could still pick the same free name, because the check and the write are separate steps. That gap already exists within a single folder today, and the change doesn't make it worse.

The current test fakes a collision by hand: it writes an empty file into remotedata and inserts row 9000 with the upload's name. After the change that setup is impossible, so the test should use the real path. The upload helper will take a request path, so the existing callers pass /ExportImport.do. The test should check that after the upload the stored file exists in bin/exportimport and no file with that name exists in remotedata. Then it copies the stored zip into the source exportimport folder under the same name and pushes it through /discoveryServlet/RemoteDataServlet with apiKey key-1, operation PushData and buildnumber 14000. It expects a 200 and waits with waitForImport for the new row. Two things need pinning down from there. First, the pushed row's file exists in remotedata under its own name, and deleting that row removes it while leaving the upload's file in place. Second, deleting the upload row then removes the stored file and its CentralDataInfo row.

I also need to check the other places that write into remotedata or bin/exportimport, to see whether any of them still name files against a single folder. I don't know of one, but any that does would bring the ambiguity back.